When the services screen loads without refetching, it works directly on the master's own services list, so its sorting and refilling can change shared data that other screens read. The screen should work on its own copy and store the result on the master only deliberately.

When no source is fetched, the else branch wraps `GlobalData.getInstance().getMaster().getServices()` straight into `Observable.just`. The list the screen then sorts and copies from is the master's own list object. `Collections.sort(ma, OrderComparator.serviceNameOrder)` reorders it in place, and the subscription runs on the `ai.a_2.c()` scheduler. Meanwhile other screens probably read the same list, so they see it change under them. Wrapping the result in a `new ArrayList<IService>(...)` gives the screen its own list. Then the only moment the master's data changes is the explicit `services = ma` assignment at the end of handling.

`ma` is probably typed more loosely than the master's `services` field, so that assignment needs an `(ArrayList)` cast. That is unchecked and depends on `ma` really being an ArrayList at runtime. Other code that constructs `ma` still needs a look to confirm it always is. A test should open the screen along the non-fetching path and check three things. The master's original list is not reordered during loading. `serviceHolder.items` ends up with the sorted services. `master.services` afterwards holds that sorted list.